When the app asks for several runtime permissions at once, the "permissions granted" callback fires even if the user denies one of them. Screens that rely on it, such as camera or audio features, then start without the access they need. The callback should run only when every requested permission is granted, and never when any is denied.

In BaseBindingActivity, onRequestPermissionsResult handles request code 43096 by looping over grantResults. The moment it finds a result that is not PERMISSION_GRANTED, it calls onPermissionsGranted() and then returns. That is backwards. A single denial triggers the success callback. I still need to check the code after the loop to see whether the all-granted path already calls onPermissionsGranted(), which I expect it does. The fix is to drop the call from the denial branch so a denial just returns. I considered adding a separate denied callback, but that would grow the API for no need. The smallest correct fix is to stop mis-signalling.

The test in MainActivityTest should pin down both sides. I'll subclass MainActivity with an anonymous class that records each onPermissionsGranted() call. With camera and record-audio permissions, one granted and one denied, nothing should be recorded. With both granted, exactly one call should be recorded. Calling onRequestPermissionsResult directly with the literal 43096 keeps the test independent of the Robolectric activity lifecycle.